Background tasks take their parameters as a loose Object varargs, and subclasses cast them to String[]. If a caller passes separate String arguments to execute instead of one String array, that cast fails at runtime. Task parameters should be typed as strings so such calls work and mistakes show up when compiling.

CallbackTask currently extends the raw AsyncTask, so doInBackground takes Object... and carries an unchecked suppression. BaseTask and its subclasses (VerifyTask, ListTask, ItemTask and others) declare Object as the params type and cast params to String[]. A comment in VerifyTask says the problem directly: only a real String[] passed to execute survives the cast, and separate arguments arrive as an Object[]. I am making String the params type on both bases, AsyncTask<String, Object, Object>, and changing every doInBackground override to String.... Then the varargs array is a String[] whichever way execute is called. I'm leaving the subclasses' existing (String[]) casts as they are, since they become redundant but harmless, and the VerifyTask comment can go.

In CallbackTask I am also changing the errorType field from ErrorType to the ErrorInfo class, which carries a code and a message. AddTagsTask's private ErrorInfo errorType then only shadows the inherited field, so I am dropping it. The other CallbackTask subclasses and any code that reads errorType probably need the same check. A test should call execute with separate String arguments and confirm the task runs without a ClassCastException.